Popup list items can show only one icon beside their name. Some menu entries, such as filter fields that belong to a paid feature, need a second, smaller marker next to the main icon, so that users can see at a glance which options are special.

Today CPPopupListItem holds a single PathIcon, icon, plus iconColor and textColorMatchesIcon. The item has no way to carry an extra marker. I want the data model to carry that icon first. I'll give the item a public badgeIcon field next to icon, so it sits with the other public display state. I'll also add a constructor overload that takes contextId, icon, badgeIcon, name, tag and action. It delegates to the existing constructor with the same arguments minus the badge, then sets the field. That keeps every existing construction path untouched, with no duplicated setup.

When no badge is given, the field stays null, and cells must treat null as "show nothing". The cell code that renders items probably still needs a look, so that it draws the badge. Cells are reused, so a test should confirm that a recycled cell clears the badge. Items built without the new constructor should also render exactly as before.